The fast-news and news fragment tests each carry their own copy of the same scenario: the server is down, the retry view appears in place of the list, tapping retry brings the list back. Keep one shared version, so a change to that flow or its views is made once and both screens stay covered.

Today `aFailedLoadShowsTheRetryWhichBringsTheListBack` in FastNewsFragmentTest and in NewsFragmentTest follow the same steps. Each sets `StubServer.unavailable`, hosts the fragment through `LearnTests.host`, waits until `ll_no_network` is visible, and asserts that `recyclerView` is GONE. Then each clears the flag, clicks `iv_no_network`, waits for data, and asserts that the list is VISIBLE. The only real difference is the "loaded" condition. The fast-news test waits for a non-empty adapter, and the news test waits for exactly 10 items. `LearnTests` already holds shared helpers such as `host` and `row`, so I'll put the scenario there as a function that takes the fragment and a loaded predicate, and pass that predicate to `TestServer.idleUntil`.

I'm not turning the test into a parameterised test over fragments. Each test class keeps its own adapter check, and a lambda expresses that simply. `LearnTests` now needs imports for `R`, `StubServer` and `assertEquals`. In the test files, the `StubServer` import goes from FastNewsFragmentTest and the `View` import goes from NewsFragmentTest. Any other imports left unused there still need a look. The helper has to keep the same order of steps: set the flag before hosting, and clear it before the click. Otherwise the first load could succeed, or the retry could fail again.